The app's sources use Java 8 lambdas, and the build has to compile at a language level that does not allow them. The callbacks in OkHttpHelper are among the places that break it. They should compile there and still behave exactly as they do today.

Right now OkHttpHelper's enqueue callback posts two lambdas to the main-thread handler. One, in onFailure, calls callback.onFailure(request, e). The other, in onResponse, calls deliver(response, json, readError, callback) once the body has been read. Those lambdas are the only reason this file needs Java 8 source support. The same thing happens elsewhere: NaviActivity, NormalDialog and TitleFragment's preference listener also use lambdas and are getting the same treatment. The fix is to write each of OkHttpHelper's two lambdas out as an explicit anonymous Runnable whose run() does the same single call.

I'm not going to restructure the code, for example by pulling out a named Runnable class, because a one-to-one rewrite keeps the change easy to check. The captured variables are already final (e, request, response, json, readError), so anonymous classes can capture them just like the lambdas did, and no new locals are needed. Threading and ordering stay the same because the work still goes through handler.post. A test should check that a failed request and a successful one each reach the callback exactly once on the handler's thread, with the same arguments as before.